The state holder classes in the allstateholder package are being renamed to clearer names. The one bound as the `vm` variable of the xinji_exonerate_katydid_unalterable_gamelibraryone layout, currently XINJINonnitrogenousRevealedCallanStates, becomes SearchStates. The layout's binding implementation still refers to the old type, so it has to follow the rename or the build breaks. The `vm` variable should keep working exactly as before, only under the new type name. Other layout bindings are being updated the same way.

This binding implementation imports XINJINonnitrogenousRevealedCallanStates. It uses that type in three places. The variable-dispatch branch for variableId 47 casts the incoming object to it before calling setVm. The setVm override takes it as a parameter, stores it in mVm and sets dirty flag 0x20. The rebind pass copies mVm into a local of that type. The abstract parent binding declares mVm, setVm and getVm with the same type, and it is getting the SearchStates type in the same pass. Once the state holder class is renamed, every reference here must match the parent or the override no longer compiles.

I am only swapping the type name: the import, the cast, the setVm parameter and the local copy in the rebind pass. I am not touching the dirty-flag bits, the variable ids or the other listeners, adapters and click proxies, so binding behaviour stays as it is. I could fully qualify the type inline, as some sibling bindings do. Keeping an import matches how this file already refers to its other types.

The parent binding and this implementation have to change together, since the @Override on setVm ties their signatures. I still need to check the layout XML's variable type declaration and any fragment or activity that calls setVm or getVm on this binding, because those probably need the new name too. A test should check that setVariable with id 47 and a SearchStates instance returns true and that getVm returns that same instance.